Every screen's title bar repeats the same hard-coded sizing numbers: 34 for the title text, and 49 by 54 for the back button. The order list screen is one of them. If the header design changes, each activity has to be found and edited by hand, and screens can drift apart. The header sizing should come from one shared place so all screens stay consistent.

In MyorderActivity's setup, the title TextView is scaled with CalculateUtil.calculateTextSize(tv_title, 34), and the back ImageButton with calculateViewSize(left_btn, 49, 54). The same literal triple appears in the payment, read-card, purchased-books, address, comments, collection and book-buy activities. Nothing ties those numbers together. They are magic values copied across files, and that is the real problem: one edit means a project-wide hunt.

I'll point these calls at shared values in the project's Constants class: TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT. That means importing com.ixvovel.b02.sgybqks.constant.Constants here. I prefer named constants to a helper that sizes the whole header, because a few screens also size other controls. The collection screen's delete button and the book-buy cover image get their own constants, and a helper would hide those. The constants must keep 34, 49 and 54 exactly, so the rendered layout does not change. A quick on-device check that the title and back button look identical is the main thing to confirm. Other activities still using the literals probably need the same treatment.